MotionBinding and the other binding holders implement an interface named g2.a_2 and expose their root view through a method b(). These names are unclear and do not match the standard AndroidX view binding contract. They should implement ViewBinding and return their root from getRoot(), so that callers and shared helpers can treat them as ordinary view bindings.

Today MotionBinding holds a MotionLayout root, a spacer View and a caption TextView. It implements g2.a_2, and its only interface method, b(), returns root. What that interface is supposed to mean is unclear. The obvious fit is androidx.viewbinding.ViewBinding, whose single method getRoot() returns a View. The shape already matches, so I will switch the interface, import ViewBinding, rename b() to getRoot() keeping @Override, and update the class comment that refers to b().

This can't be done in MotionBinding alone. ListBinding, ProgressBinding, WebViewBinding, TickerBinding, FragmentBinding, RadioBinding, ShimmerContentBinding, PagerBinding, SearchBinding, ArticleDetailBinding and probably others implement the same interface, so they all move together. Their doc comments that mention b() need the same rename. Every caller of b() on these types also has to change, and the remaining uses of g2.a_2 still need a look. A test should check that getRoot() returns the same root view that was passed to the constructor.